HomeViewModel still reaches the logged-in flow and the home and banner showcase ids through getter-style function calls, while those values are meant to be read as properties. The view model should use the property-style access so it matches those APIs and builds cleanly.

Right now `isLogged` maps over `authUtils.isLoggedFlow()`, and `refreshHomePage` calls `configuration.getHomeShowcaseId()` and `configuration.getBannerShowcaseId()`, applying `getHomeShowcase` or `getBannerChildren` only when an id is non-null. The auth utility and the configuration probably expose these as properties, so the function-call form is either stale or just inconsistent with the rest of the code. I'll switch to `authUtils.isLoggedFlow`, `configuration.homeShowcaseId` and `configuration.bannerShowcaseId`. I still need to check whether any other callers use the old getter form. This is only about how the values are accessed, not about behaviour.

What needs to stay the same: a null id still skips that load and leaves its LiveData without a value, and `isLogged` still pairs `readCurrentState` with each logged-in value. A test should check that a present id triggers the matching load, that a null id skips it, and that the first collector of `isLogged` gets true as the first element of the pair.